The map job list fragment no longer builds against the current job contract, config and bean classes. Its presenter hook, override markers, filter-popup access, config-key lookups and the apply flag on job items all use forms those classes no longer offer. Some callers also still refer to the fragment's list-type constants by older accessor names that no longer resolve. I want the fragment to compile against the current APIs without behaviour changes. Opening job info, sorting, region filtering and apply-status display should work as before. Callers not yet moved to the plain constants should keep working.

Today the fragment marks `attachView` as an override and implements `setPresenter(presenter: Any)`, casting the argument to `BasePresenter`. The contract's view interface probably now declares `setPresenter` with a `BasePresenter` parameter and no longer declares `attachView`. `HomeJobFragment` is getting the same treatment with its `attachPresenter`. So I type `setPresenter` as `BasePresenter`, drop the cast, and keep `attachView` as a plain method. The body is empty, so nothing behavioural moves.

Several other references in the fragment have to follow how the shared classes expose members now. The `extraId` key is reached through `MapConfig.ExtraKeys.INSTANCE`. The region and sort handlers reach `partType` and `default` through `Companion`; the unusual form is unclear, but it is what resolves. The filter popup is read as the `filterPopu` property, not through `getFilterPopu()`. On part-time lists, the job bean's apply flag is read by calling `isApply()`. That copy into `isApplyStatus` matters because `showJob` and the adapter read only `isApplyStatus`. It must keep copying the same value.

The fragment's companion holds the list-type constants (`FULL_JOB`, `PART_JOB`, `OFFLINE_PART_JOB`, `ONLINE_PART_JOB`, `FACING_JOB` and others). Callers I am touching alongside it switch to those constants directly. `MapJobFilterView` compares `partType` with `ONLINE_PART_JOB` instead of `MapSearchLabor.facingJobType`. `JobTypeFilter` branches on `FULL_JOB`, `EXCLUSIVE` and `PART_JOB`. `HomeJobFragment` passes `ONLINE_PART_JOB` and `OFFLINE_PART_JOB` as extras. Other callers probably still use older names, such as a `FACTORY` handle on the companion and getters like `getFullJob()` or `getJobLists()`. I could chase every one of them now, but I only know about some of them. So I add thin aliases on the companion: `FACTORY` pointing at the companion itself, and getters returning existing constants. The mapping choices need a careful look. `getFullJobKey()` and `getCode()` both return `FULL_JOB`, and `getJobLists()` returns `ONLINE_PART_JOB`. If a caller meant something else, the alias would hide it and pick a different adapter mode.

Some behaviour must stay as it is. Any concrete region other than "不限" still sets `mPartType` to the first `partType` entry and colours the address text. The "no limit" choice still shows the "地区" label. The sort handler still dismisses the popup and uses the grey arrow and `#333333` colour when the type equals the default. Any other type gets the orange state, and `orderField` still takes the type as a string before reloading. Because of the typed parameter, a presenter that is not a `BasePresenter` can no longer reach `setPresenter`. Any caller passing something looser will now fail at compile time rather than at the cast.

Tests should pin down four things. `openJobInfo` puts the id under the `extraId` key. Part-time list items carry `isApplyStatus` equal to `isApply()`. Choosing a region sets `mPartType` from `partType[0]`. The sort text colour and arrow switch on whether the type equals the default. A small check should also assert the value each companion alias returns, so a wrong mapping fails loudly.